The five-day chart fragment no longer builds against the reworked base chart fragment. The chart view and title-layout fields, the lifecycle and data hooks, and the chart contract interfaces have all been renamed or moved, and the chart library's axis label setting has changed. The five-day screen should compile again and behave as before: the same three stacked charts (分时线, VOL, MACD), the same label counts and styling, x-axis labels placed on the space between ticks, the MACD legend hidden, and no lazy loading. Every caller that opens the five-day view depends on this.

This fragment extends the shared base chart fragment. The base now declares `mainChart`, `volumeChart` and `macdChart` as its chart fields, `mainTitleLayout`, `volumeTitleLayout` and `macdTitleLayout` as its title rows, and `normDataView1` through `normDataView4` as `MarketHeaderTextView`s. Its type parameter is no longer bound to `BasePresenter`. The five-day fragment still uses the old names: `minuteChart`, `minuteContainer`, `volumeContainer`, `macdContainer`, `macdLegend`. It also overrides hooks the base probably no longer has: `setupIndicators`, `isSupportLazy` and `getPresenterData`. So the fix is mostly a rename pass that keeps behaviour the same, not a redesign.

The contract types move too. `ChartView2` and `ChartPresenter` now sit as nested interfaces inside a single `ChartContract` in the `contract` package, not in the old `contract.chart` package. I only repoint the imports. Using the nested names keeps the `BaseChartFragment<ChartPresenter>` declaration and the cast in the adapter-data hook readable. The new `ChartPresenter` still has `getEntries()`, and `ChartView2` still declares `showMinuteData`, `showVolumeData`, `showMacdData` and `setChartLabels`, so the fragment's overrides line up.

For the hooks, I follow the sibling minute-chart fragment, which already uses the new names. The chart setup override becomes `initCharts` and calls `super.initCharts()` first. It keeps the 5/6 label counts on the main chart and 2/2 on volume and MACD. `isLazyLoad` is made `public`, as the minute fragment overrides it as public. It still returns false. The entries accessor becomes `getAdapterData`, and the per-chart data binder is probably now `bindNormData` in the base, in place of `setChartData`. I still need to confirm that name and its signature there. The chart library's `AxisRenderer` apparently now has `setLabelPosition` with a `LabelPosition` enum instead of `LabelMode`. I keep `ON_SPACE` so the five-day category labels still sit between ticks. That constant should also be checked in the library.

One behaviour I want to keep exact is the title mapping. Position 1 reads the first child of the main title layout and names it "分时线". Position 2 uses the volume title layout with "VOL", and position 3 uses the MACD title layout with "MACD". The null guard for a missing child stays. In `onViewCreated` the main title row is still hidden. `setChartTitle(1)` still writes into that hidden row's first child, which is harmless. After MACD data arrives, the legend that is hidden is now `normDataView3`, the third header view, which matches the old `macdLegend` intent. Each data callback still runs on the UI thread through `getActivity().runOnUiThread`. The preclose price is still set on the main chart's context before its data is bound, and max bars are still updated from each chart's context.

Beyond this file, anything else that imported the old `contract.chart` types has to move to the new contract. That includes the presenter that implements `ChartPresenter`, probably alongside `KlinePresenter`. The layout IDs (`bcv_test*`, `ll_*_data`, `ndv_*`) appear unchanged in the base, so the XML should not need changes, though I'll check this fragment's layout for the three title rows and `iv_landscape_1`.

A test should first pin down that the module compiles. On screen, the five-day fragment should show three charts with the right label counts. The x-axis categories should be placed on space on all three charts. The title texts for positions 1–3 should be right, and the MACD header view should be gone after MACD data is bound. `isLazyLoad()` should return false, so data loads at once.